Storage-permission checks before opening the gallery go through an in-house permission helper. Other call sites import similar helpers from differently named packages. All permission checks should use one standard, maintained library, so behaviour is consistent and these private helpers can be retired.

On API level 23 and above (the local `android5xMinVersion`), this screen checks `PermissionHelper.hasPermissions` against `DLApplication.mContext` for the read and write storage permissions. If both are granted it calls `openGallery`. Otherwise it leaves the result to arrive under `readStorageRequestCode` through `onPermissionResult`. The same kind of helper is imported as `permission.PermissionHelper` here and as `permissions.PermissionHelper` in places like `CameraHelper` and `ContactPicker`. That split is the reason to move everything to `EasyPermissions.hasPermissions`, which takes the same context and vararg array, so only the import and the call change here.

The call sites that request permissions move to `ActivityCompat.requestPermissions`. I still need to check how this file issues its request in the else branch, so the request code stays `readStorageRequestCode` and the existing result handling keeps working. A test should pin down three things. With both permissions granted, the gallery opens. With either one missing, the gallery does not open. Below API 23, the gallery opens directly.